Pressing back on a quiz screen such as the word-to-picture or picture-to-alphabet match can break the screen. After finishing starts, its window still draws the closing screen one more time, and that last draw must not crash. Tests are wanted that press back on a settled game, then draw it once more, so the fault stays fixed.

The shared base class QuizTest already has helpers that drive a game, like soundEnds, which idles the main looper for just over a second. None of them closes a game and then renders it again, so a crash in the drawing path that follows a back press goes unnoticed. A real window keeps drawing its decor view after finish is called. So whatever the back handling releases or clears, probably bitmaps or players, the next draw can touch it. I am adding a static helper, backThenDraw, that sends a KEYCODE_BACK down event through onKeyDown and asserts isFinishing. It then draws the decor view onto a canvas backed by an ARGB_8888 bitmap the size of that view.

I call draw directly instead of relying on Robolectric's lifecycle, because the lifecycle would not necessarily redraw. The bitmap needs the decor view's real size, so the game has to be settled and laid out first. The tests for WordPictureMatch and PictureAlphaMatch call settle before the helper. Where the fault lies in those activities' back handling, they still need fixing, and the tests should pin down that nothing throws during that final draw.